In 12-hour mode, the huge digital clock widget shows only the first word of the AM/PM marker. Some locales use a marker of several words, such as "de la tarde", and the widget cuts it short. It should show the locale's whole marker.

Right now, when the time string contains a space in 12-hour mode, the widget takes `time.split(" ")[1]` as the marker. That is only the token between the first and second space. A locale whose marker is several words, like "de la tarde", gets reduced to "de". The seconds text is already taken with `substringBefore(" ")`, which suits this case, since everything after the pattern's space belongs to the marker. I'll use `time.substringAfter(" ")` so the widget gets the full remainder. The existing `contains(" ")` check still skips strings with no marker, so a 12-hour string without a space keeps the marker view out of sight in the else branch.

The live wallpaper splits on ":" and " " as well, so it needs the same fix. There, a split limit keeps the marker as one last part. A test should pin down that a multi-word marker comes through whole, that "PM" still shows as "PM", and that a string without a space hides the marker view.